ResourceDownloadListener implements ResDownloadManger.ResLoadListener, but its callback names, onLoadFailed and onLoadSucceed, do not match the names the interface declares. Its failure logging and its media-type-10 follow-up probably never run. Both callbacks should be wired to the interface again so that failures get logged and successes get handled.

Today onLoadFailed logs "<url> load resource fail" under QZoneFriendFeedActivity.TAG. onLoadSucceed posts a QuickCameraDownloadTask to the activity's main handler only when mediaType is 10. The other ResLoadListener implementations are being renamed to onFailed and onDownloaded. That includes PopupWindowResLoadListener, which moves from onLoadFailed/onLoaded, and AlbumCoverImageLoadListener, which moves from onDownloadFailed. So the interface probably declares onFailed(int, String) and onDownloaded(int, String, Bitmap). If so, this class's methods are extra methods that ResDownloadManger never calls, or the class fails to compile as an implementation.

I rename the two methods to match the interface and keep the parameters and bodies as they are. I still need to check the interface's exact signatures, and whether anything calls the old names directly. A test should invoke onDownloaded with type 10 and with another type, and confirm that a task is posted only for 10. It should also check that onFailed logs the url.